The magic-video template code should move to the project's new class names. The template model becomes CropRatio, the template-list response from fetchMagicVideos becomes ServiceHolder, and the shared settings holder becomes CropSettings. The magic template screen still refers to the old model and response types. It should use the new ones so the project builds with one set of names. Fetching, parsing and showing templates must behave exactly as before, since this is only a rename.

Today MagicActivity keeps a static templates list of the template model. It creates MagicVideoService from ApiConfig.retrofit and calls fetchMagicVideos with the app's package name. It enqueues a Callback typed on the response wrapper. onResponse hides the progress container and shows the list. onFailure clears the loading flag and restores the list so a pull can retry. With the model, the response class and the service signature renamed, this file no longer compiles. It still imports the old types and uses them in the Callback generic and in the onResponse and onFailure signatures.

I am doing a plain rename everywhere rather than keeping the old names as thin subclasses or wrappers. Java has no type alias. A subclass would leave two types in circulation, and Retrofit and Gson would build whichever type the service declares. In this file that means swapping the two imports, the element type of templates, and the three Callback-related types. The package-name argument and the callback bodies stay the same. The service interface, the response class, the settings holder, VideoEditActivity and both Robolectric tests change alongside. ThemeVideoAdapter matters most: it casts each entry without a check, so its cast has to name the new model, or it fails at compile time. I still need to look over the remaining code that reads templates.

Gson maps JSON by field name, not class name. videoId, name and thumbnailUrl keep their names, and the response keeps its data field, so parsing should not change. The existing tests, MagicExportTest and MagicSlotsTest, should still pass once updated. A test that a server response still fills the data list would pin down that the JSON mapping survived the rename.